The rename action in the data explorer's actions package is littered with casts that do nothing. The workspace root is cast to IContainer, a referenced resource's file to IFile, connection lists to List, model objects to EObject, and a resource-set result to Resource, although each expression already has that static type. These casts add noise, draw unnecessary-cast compiler warnings, and make the real narrowing casts harder to spot. The goal is to drop them across the actions code, this rename action included, so that behaviour stays exactly the same and the warnings go away.

RenameDataAction wraps many expressions in casts to the type they already have. The name validator calls exists on workspace.getRoot() after casting it to IContainer. The database rename case casts the result of getFile() on the ReferencedXMIResourceImpl to IFile before asking for its parent. It casts rDBDb.getConnection() to List before calling get(0). It casts rDBConn, rDBSch, rDBTbl and statement to EObject just to reach eResource(). It also casts the result of createResource from SQLModelPlugin.getResourceSet() to Resource. The compiler accepts all of these, but each one is an upcast or a cast to the declared type, so it does nothing at runtime. The cost is only in reading and in the unnecessary-cast warnings.

The fix is to delete exactly those casts and keep the ones that narrow. The cast of rDBDb.eResource() to ReferencedXMIResourceImpl stays, because getFile lives on that class. The cast of the get(0) result to RDBConnection stays, because the list is raw. The IFile[] and raw List usage around impacted resources stays as it is. I could instead turn off the warning in the compiler settings. That would hide real redundant casts in new code, and the same cleanup is happening in sibling actions such as ReconnectAction, DataModifyAction and DeleteConnectionAction, so doing it here keeps the package consistent.

One detail needs care. Removing a cast must not change which overload is picked or how the code parses. RSCCoreUIUtil.deleteResource receives rDBConn.eResource() with the same static type as before, so overload resolution is unchanged. impactedResources.add is still the raw List add(Object). For the chained getConnection().get(0), I have to check that the cast to RDBConnection still applies to the result of get(0), not to rDBDb. Cast binds more loosely than a method call, so it does. I also need to confirm that getConnection() really returns a List, probably EList, so that get is available without the cast. The same goes for getFile() returning IFile, so that getParent() yields an IContainer.

After the change, the imports in this file need a look. IContainer is still used for curFldr. EObject, List and Resource may still be referenced elsewhere in the file, so I should remove an import only if the compiler flags it as unused. Other files in the package drop their now-unused imports in the same way.

There is no behaviour to pin down beyond what already exists. A rename smoke test should still cover four things: renaming a database whose connection exists, renaming a schema and a table whose dependent resources are gathered, renaming a statement, and rejecting a name that already exists beside the resource. The real check is that the project compiles cleanly without the unnecessary-cast warnings for this file.